When a Facebook profile comes back without an email, for example because the user declined that permission, the login callback ends up storing neither the user's name nor their email. Name should still be captured in that case, and email only when the profile includes it.

In ProfileRequestCallback, once userData is non-null, the code sends name to netcoreAnalytics, then sends email, then assigns activity.userName and activity.userEmail, all in one try block. JSONObject.getString throws JSONException on a missing key. So when email is absent the throw comes from the analytics email call. The name has already gone to analytics by then, but the catch skips both assignments, and userName stays unset even though the name was there. The fix is to assign userName straight after the name is read, and to read email only inside a userData.has("email") check. Within that check, email is sent to analytics and assigned to userEmail together. I prefer this to optString with an empty default. An empty email would then reach analytics and userEmail, and downstream code probably reads "absent" as unset and not as blank.

Edge cases: if name is missing, getString still throws before anything is recorded, so behaviour there stays as it is now. If email is present but JSON null, has returns true, and getString probably yields a non-empty string, which still needs a look. The comment needs updating to describe the new behaviour. A test should feed a profile without email and check that userName is set and userEmail is not. It should also feed a profile with both and check that both fields are set and both analytics calls are made.